When a message schema in an AsyncAPI file has a property whose type list includes "null" (for example a nullable `reason`), only the first topic built from that message treats the property as nullable. Other topics that reuse the same message reject a null value that the spec allows. Every topic that uses the message should accept null for that property and still reject wrong types such as a number.

In SchemaPatterns, the branch that handles a type list strips out "null". If exactly one type is left, it writes that type onto `propertySchema.type`, calls `toPattern`, and wraps the result in an `AnyPattern` together with `NullPattern`. The schema object is changed in place and never restored, and the comment says so outright. When the same message schema is converted a second time, say for another topic or channel or operation in payments.yaml that references it, the type list is gone. The property then turns into a plain non-nullable pattern, and a null `reason` gets rejected. The cause is the mutation that leaks out, not the matching logic.

I want to keep the temporary overwrite, because `toPattern` dispatches on `type` and that is how it reaches the plain-type case. I will put the original `propertyType` back in a `finally` block, so it is restored even if `toPattern` throws. Copying the schema would also work, but it is heavier and could lose fields. The test should load payments.yaml with the payment examples. It should send and publish `payment-results` with `reason` set to null and then to 5. Null must be accepted on both paths, and 5 must be rejected. The invalid messages must contain the numeric payload and must not contain the null one.